The login and forgot-password tests press buttons by calling performClick directly and check on-screen messages only by reading a view's text. A test of that kind passes even when the button is hidden, covered or disabled, or the message is set on a view the user cannot see. The tests should behave the way a person on the phone does. They should tap only what is actually tappable and check only text that is really visible. The forgot-password flow should also check that its back button closes the screen. Without this, the tests can pass while the real screen is broken.

At the moment, wrongPasswordOrEmptyFieldIsShownOnTheScreen and forgotPasswordSendsToTheDriversEmail fire performClick on btnLogin and btnForgetPassword. They then poll idleUntil on getText or getError and compare strings. Neither step checks whether the view is visible or enabled. So the tests only prove that listeners and setters ran, not that the user could reach the button or read the result. The same weakness probably exists in the other screen tests built on AppTest, so I am moving them all to shared helpers. Tests will use tap for user presses and seen for reading what a user reads. I expect both helpers to fail when the view isn't actually shown. type already works this way.

In the login test I replace each performClick with tap. I keep the idleUntil on the error message, and I also assert that the password field the user sees still holds "salah". The forgot-password test gets the same change. Its idleUntil now waits only for the result text to be non-empty, or for it to start with "Password baru". The exact message check then goes through seen(result), so the wait condition and the check that the user can see the text stay separate. I also add a tap on btnBack and assert forget.isFinishing(). The back path was never tested before, and the tour test now relies on it to return to login.

Some edge cases matter here. getError on an EditText is not plain text, so for the password I read the field's content with seen and keep the error assertion as it is. Tapping through a hidden button must fail loudly rather than silently do nothing. The tests should pin down four things: an empty username gives an error, a wrong password shows the exact message and starts no activity, a mismatched email shows "tidak cocok", and a correct one sets PasswordResetSent on the backend and lets back close the screen.